The key handling in the game canvas and every screen that reads input works with bare numbers. Key codes such as 21, 22, -8 or 48 to 57 and flag bits such as 131072, 262144, 4096 or 32 appear with no name, and clearing a key is written as an XOR with 0xFFFFFFFF. Reading a screen's input code means decoding which number is which key, and a wrong number is easy to miss. Key handling should read as named keys everywhere, with exactly the same behaviour: the same keys set the same bits and are consumed the same way.

Today keyCodeToFlag switches on raw key codes. Both signs of 22 give 131072 (left soft key), both signs of 21 give 262144 (right soft key), and -8 gives 524288. 35 and 42 give 65536 and 32768, and 48 to 57 give the powers of two from 1 to 512. Any other code falls through to getGameAction, where the numbers 1, 5, 6, 2 and 8 map to 1024, 8192, 16384, 2048 and 4096. consumeSoftKey compares against 262144 and 131072 again. consumeKeyFlag and keyReleased clear bits with flag ^ 0xFFFFFFFF, which the Javadoc has to explain as ~flag. Callers such as MercenaryHireScreen, MenuScreen and StoryScreen pass the same literals into consumeKeyFlag. So nothing is broken, but each reader has to decode every number by hand.

My plan is to give each flag bit a public static final int on GameCanvas: SOFT_LEFT_FLAG, SOFT_RIGHT_FLAG, KEY_CLEAR_FLAG, KEY_HASH, KEY_STAR, KEY_DIGIT_0 to KEY_DIGIT_9, and KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE. The raw codes with no platform name get constants too: SOFT_LEFT_CODE (22), SOFT_RIGHT_CODE (21) and CLEAR_KEY_CODE (-8). Where Canvas already has a name, I use it. KEY_POUND and KEY_NUM0 to KEY_NUM9 cover the character codes, and UP, RIGHT, DOWN, LEFT and FIRE cover the game actions. I prefer these inherited constants over new duplicates, because they say where the values come from. The cases 0 and 3 in the game-action switch stay numeric, since I have no clear name for them. The clears become ~flag, and the Javadoc line about XOR goes away.

There is one naming trap. My flag constant KEY_STAR would hide Canvas.KEY_STAR (the code 42) inside GameCanvas, so that case label must be written as Canvas.KEY_STAR. For '#' I avoid the clash by calling the flag KEY_HASH and keeping KEY_POUND for the code. Case labels must be compile-time constants, so every new field has to be static final with a constant initializer. Writing -SOFT_LEFT_CODE is still a constant expression. I also have to make sure no two labels come out equal, or the switch will not compile. Each value has to match the literal it replaces exactly. Otherwise a key silently maps to the wrong bit or to none.

The constants need to be public, because other screens call consumeKeyFlag with them as GameCanvas.SOFT_LEFT_FLAG and so on. MercenaryHireScreen, MenuScreen and StoryScreen move over at the same time. Other screens probably still carry literals like 131072 or 4096, and I still need to search the project for them. A literal left behind still works, but it defeats the point of the change.

Behaviour must not change at all. ~flag and flag ^ 0xFFFFFFFF are the same int. consumeSoftKey still gates on a non-empty rightMessage or leftMessage, compared by reference with != "", and I leave that check as it is. keyReleased still clears the bit even if a handler already consumed it.

A test should check that keyCodeToFlag returns the old value for every code it handles explicitly: ±21, ±22, -8, 35, 42 and 48 to 57. It should also check that the five game actions still give 1024, 2048, 4096, 8192 and 16384. For consumeKeyFlag, it should check that it succeeds only when every bit of the flag is held, and that with checkKey it clears exactly those bits and leaves the others. keyReleased should clear only the released key's bit.